The memorial screen no longer compiles against the current adapter and dialog APIs. Item and child click listeners can no longer be assigned as properties, the create callback rejects a null argument, and the date dialog is no longer built through its factory. The screen should build again and keep its current behaviour: item taps, child taps, creating memorials and picking dates from the dialog.

MemorialActivity assigns adapter.onItemClickListener and adapter.onItemChildClickListener directly. It passes null as the second argument of MemorialCreateCallback, and it builds the date picker with PostEventChooseDateDialog.Factory.create. Each of these now fails to resolve or type-check, probably because the adapter library exposes setter methods instead of mutable properties, the callback's second parameter became a non-null String, and the dialog now offers newInstance. I'll switch to setOnItemClickListener and setOnItemChildClickListener with the same MemorialItemClickListener and MemorialChildClickListener instances. I'll pass an empty string to MemorialCreateCallback and call PostEventChooseDateDialog.newInstance with the same context and the dotted "yyyy.MM.dd" date. I'm keeping the call sites as they are rather than adding wrappers, since each change is a one-to-one replacement.

The edge case is the empty string. MemorialCreateCallback has to treat "" the way it used to treat null, and that still needs a look inside the callback. The same dialog call appears in MemorialItemClickListener, whose confirm listener now goes by BirthdayDateConfirmListener, so both files change together. A test or manual check should confirm three things: tapping items and children still reaches the listeners, creating a memorial with no id still works, and the dialog opens preset to the given date.